The app's version and the main screen's string records are defined twice: once for the main screen and again, with their own record offsets, inside the settings screen. A second, simpler settings layout also lives next to the main screen and repeats the same section titles and version line. Keep one set of these strings and one version value that both screens use, so a version bump or string-table change cannot leave the two screens showing different things.

Today the main screen file keeps `MainStrings`, a private object of lazily built `StringResource`s that read records of strings.commonMain.cvr through the `string(key, offset, size)` helper. It also keeps a private `APP_VERSION` of "1.8.1" and a `SettingsHost` composable that lists the settings title, the account, playback, network, updates and about sections, and the version line. The settings screen file repeats all of this on its own: a second `STRINGS` path and `string` helper, a `SettingsStrings` object with its own hard-coded offsets, and its own "1.8.1". Because everything is private, neither file can reuse the other's, so the copies can drift.

I want `MainStrings` to be the single owner, so I widen it and `APP_VERSION` from private to internal. That keeps them module-scoped and avoids a new shared file or a second lookup path. `SettingsScreen` then reads `MainStrings.navSettings`, `settingsAccount`, `settingsPlayback`, `settingsNetwork`, `settingsAbout` and `settingsVersion`. The guide title (settings_epg) has no `MainStrings` entry, so it stays local to the settings screen rather than growing the shared object. With its strings gone, the settings screen no longer needs its own helper or version constant.

`SettingsHost` duplicates what `SettingsScreen` already draws, so I delete it. Anything that calls it, probably the settings route in the navigation host, has to be pointed at `SettingsScreen`, and that needs a look before I remove the function. A test should check that the settings title, each section label and the formatted version line resolve to the same text as before, and that the version shown matches "1.8.1".